After paying for a recharge, the loading dialog that waits for the payment to be confirmed does not clearly show its "正在查询支付结果" message, so the user cannot tell what the app is waiting on. The tip text should be visible while the result is queried.

In PayController, when the query-wait is shown, the code sets the tipTextView text to "正在查询支付结果" on loadingDialog and then calls show(). Setting the text alone probably isn't enough: the dialog's layout or window likely needs the same adjustment the project's other loading dialogs get, so the tip view may stay hidden or badly sized. DialogUtils in the customview package probably already does this through updateLoadingDialog. I'd reuse that helper instead of toggling visibility by hand here, so this dialog behaves like the rest. It needs a context, which is already in scope, and it goes between setText and show. The hide branch stays as it is.

The test should pin down what the user actually sees. In WalletJobsTest, after the third recharge order appears and before markPaid, I wait on ShadowDialog.getLatestDialog(). It must be non-null, its tipTextView must be isShown(), and the text read from its decor view must equal "正在查询支付结果". The isShown() check catches the case where the text is set but the view isn't displayed.